The accessors on WaveData have names that don't match what they return. getDistance returns the power, getSpeed the damage, getBearing the energy gain, and getLateralVelocity the travel velocity. Callers misread them, and the interface doc has to explain away the mismatch. The accessors should be named for what they are.

Today WaveData's javadoc apologises for its own names. It calls the power a "distance" and the damage a "speed". WaveRecord confirms what each getter computes: robot.getPower(), Bullets.damage, Bullets.gain and Bullets.velocity. Because of the old names, code like WaveMatcher compares record.getDistance() against bullet.getPower(). Wave also needs a getPower default that just forwards to getDistance. I'll rename the four methods to getPower, getDamage, getGain and getVelocity, and rewrite the class doc to state the meanings directly. Adding aliases beside the old names would only keep the confusion alive.

Once WaveData declares getPower, Wave's forwarding default becomes redundant. Every implementer has to follow the rename. WaveRecord and AbstractWave need it, and AbstractWave's fields should get matching names. Callers need updating too: getMaxEscapeAngle, WaveMatcher, and WaveManager's candidate.getDamage/getGain. The remaining call sites are probably found by compiling. Tests should check that each getter on a WaveRecord returns the expected Bullets value for a given power.